The order list rows and their header need to follow the app's day/night skin and the user's red-up or green-up colour style. Right now the theme helper cannot set a view background per skin, colour a text from a given colour resource, or supply the grey, buy and sell colours for rows. As a result, finished orders and buy/sell sides cannot be styled consistently in either skin.

ThemeManager already picks a day or night compound drawable for a TextView and can give a rise or fall colour from a value through getColorByValue. It has no matching helper for backgrounds, and no way to colour a text from a caller's colour resource with a fallback to the skin's text colour. The order adapter and the new today-order header need exactly these. I am adding applySkinBackground, which takes a night resource and a day resource in that order, the reverse of the day-then-night order in which callers pass resources to the drawable helpers. I am also adding applySkinColor, which treats a null colour resource as "use applyTextColor". Both return early on a null view.

For row colours, the grey of a finished row switches between the night 666 and the day 999 resources. Buy and sell go through getColorByValue with 1f and -1f, so they follow the user's red-up or green-up setting instead of being hard-coded. A static getTheme returning INSTANCE lets callers read these colours. A test should check the night/day selection, the null fallback, and that buy and sell flip when the rise style is switched.